The navigation route serializers are hard to read and hard to check against the kotlinx.serialization API. VideoDetailsRouteSerializer calls decoder and encoder methods through single-letter names such as c, u, h and b. The wanted outcome is that these calls read as the standard kotlinx.serialization methods they represent. Reviewers can then check that structures are opened and closed correctly and that elements are decoded by the right index.

In deserialize, VideoDetailsRouteSerializer opens the structure with decoder.c and loops on composite.u to get element indexes. It stops at -1, reads id with composite.h for index 0 and sets bit 0 of seen. After the loop it closes with composite.b and passes seen and id to the VideoDetailsRoute constructor. serialize opens with encoder.c, but it already calls encodeStringElement and endStructure by their real names. That mix is what makes the file confusing. From how each call is used, c is beginStructure, u is decodeElementIndex, h is decodeStringElement and b is endStructure. I will rename them in place and keep the logic unchanged: the loop, the -1 check, the mask and the order of closing before construction all stay as they are.

The same renaming is happening across the sibling serializers for UniversityDetailsRoute, TableCell and the drawing block. There k becomes addElement. Other files still need a look for the same short names, and in some of them for imports that will now be needed. Some odd names remain, such as es9 and BuiltinSerializersKt.c, and what they stand for is unclear. A round-trip test should check that serializing a VideoDetailsRoute and deserializing the output gives back the same id. A second test should decode input with a missing id to check the seen mask handling.